In the barcode printer command classes, the `setPrintMode` overloads name their `PrintMethod` parameter `printMode`. That is easy to confuse with the `PrintMode outPaperMode` parameter beside it. Readers and IDE hints end up mixing up output mode and ribbon method. The parameter names should match their types so the signatures read correctly, with no change in behaviour.

Each `setPrintMode` overload takes a `PrintMode outPaperMode` and a `PrintMethod printMode`. In the BPLT implementation, the body checks `printMode` against `PrintMethod.DirectThermal` and `PrintMethod.ThermalTransfer` to send "SET RIBBON OFF" or "SET RIBBON ON". When reading that branch, it looks as though the paper output mode is being tested. The name is simply misleading. So I am renaming the parameter to `printMethod` in the two-argument BPLT method and updating its uses in that ribbon branch. I am also renaming it in the BPLT overload that takes a distance and in the matching BPLE overload. Both of those only throw `BarFunctionNoSupportException`.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Any interface or other implementations that still use `printMode` would probably benefit from the same rename, which still needs a look. No behaviour changes. The ribbon branch should still write "SET RIBBON OFF" for DirectThermal and "SET RIBBON ON" for ThermalTransfer.